The view models expose their one-shot UI events under different property names: uiEventsFlow, eventFlow and event. Screens that collect those events have to remember which name each view model uses. One name across all view models would make the screens read the same and make new screens easier to wire up.

In ShiftFiltersActivity, the setContent block collects events from four view models: areasFilterViewModel, filterMapViewModel, intervalFilterViewModel and shiftFiltersViewModel. Each one exposes its stream as uiEventsFlow. TripAssignmentActivity reads eventFlow and ProfileActivity reads event for the same purpose. The mismatch is only in naming, but it spreads to every call site. I'm settling on events because it is short, plural, and says nothing about how the stream is implemented. Putting "flow" in the name adds nothing at the call site.

This is a pure rename. Collection stays inside setContent, before the initial load intents are sent, so ordering is unchanged. The property still needs renaming in each view model, and probably in a shared base class or interface if one declares it. Any other screens or tests that read the old names need a search as well. Nothing new needs a test. Existing event-handling tests only need to compile and pass against the new name.